Two injected fields carry misleading names. GalleryAppBase holds a SecurityPreferences in a field called pinRepository, and FolderMonitor holds a StorageManager in a field called repository. Their injector setters are named to match. Rename the fields and setters after the types they hold, so readers aren't misled about what they depend on.

Right now AppComponentImpl calls AppFieldInjector.setPinRepository to put the SecurityPreferences instance on GalleryAppBase, and FolderMonitorInjector.setRepository to put the StorageManager on FolderMonitor. In both places the name points to a repository abstraction that these classes don't actually hold. That matters in GalleryAppBase, where an appRepository already exists next to pinRepository. FolderMonitor's constructor depends on repository.getRoots() running after inject(this), and that ordering comment is hard to follow when the field name hides its type.

I'll rename the fields to securityPreferences and storageManager, rename the setters to setSecurityPreferences and setStorageManager, and update the component's inject methods to match. Only names change. The field types, package-private visibility, injection order, and behaviour all stay the same, including the 30 * 1000 ms app-lock delay and the FolderScanTask wiring. I'll also rename FolderScanTask's field and constructor parameter, and fix the comments that mention the old names. A compile is the real check. A test that the PIN screen and folder monitoring still work after injection should pass unchanged.